In the booking history list, multi-selection is remembered by list position (section headers included) and not by which booking was picked. When the list reloads while rows are selected, for example after new bookings arrive, the highlighted rows can shift to different bookings. Deleting the selection can then remove and save for undo the wrong entries. The selection should stay attached to the bookings the user actually chose, across list reloads. The delete action should act only on those bookings, and it should release the database resources it opens along the way.

Right now the fragment keeps mSelectedItemsIds, a SparseBooleanArray keyed by adapter position, and that position counts section headers. The fragment's own comment admits that the selection outlives adapter replacement in onLoadFinished, so the keys only mean something while the list is unchanged. getView colours a row by asking whether its position is selected. toggleSelection and selectView put and delete by position. The delete branch of the action mode turns each selected position back into a HistoryItem through adapter.getItem and queries the row by that item's id. If the loader delivers a new list while the action mode is open, every stored position may now point at a different booking or at a header. The delete then saves and removes whatever happens to be at those positions.

The cause is the choice of key. A HistoryItem already carries the booking's row id, and the delete query filters on _id anyway. So I'll key the array by getItem(position).id. That key stays valid whatever the adapter holds, and the delete loop can pass selected.keyAt(i) straight into the query without going back through the adapter at all. Another option would be to clear the selection or end the action mode in onLoadFinished. That throws away the user's picks on every background refresh, so keying by id is the better fit. Mapping positions to ids only when delete runs would still suffer the shift, because the mapping would use the new list.

On edge cases: selectView already refuses header rows, because it checks getItem(position).type == HistoryItem.ITEM. Since ids are looked up only for item rows there, headers never enter the array. getView reads the id only in the item branch where it sets the background, so headers are not affected. A selected booking can vanish on reload, or its state can move away from 100. In that case the delete query, which requires state 100 again, finds nothing: that id is neither saved for undo nor deleted, and the stale key is harmless. I'll check that the ids fit in an int key, since SparseBooleanArray takes an int. The id field is probably an int already, because the existing query stringifies it. The cursor in the delete loop is never closed today, so I'll close it after each row. The comment before mActionMode.finish() about positions shifting becomes obsolete and gets trimmed, and the field's doc comment is rewritten to say the key is the row id.

Anything else that reads mSelectedItemsIds by position still needs a look, for example a selected-count title or removeSelection. Counting and clearing work regardless of the key, but any other positional lookup would have to change as well.

A test should select two bookings, then insert a newer booking so a header or row lands above them and the loader reloads. It should then assert that the same two bookings are still highlighted and that deleting removes exactly those two rows and makes them available to undo, while the inserted row survives.